The crop transformation always produces a bitmap the size of the input, no matter what target size Coil asks for. Cropping should fill the requested target dimensions, so the output matches the view or request size. Only when a dimension is undefined should it fall back to the input's size.

At present `transform` sets the output dimensions from `input.width` and `input.height`, then creates the output bitmap with those values. The `size` parameter Coil passes in is ignored for sizing. So the crop keeps the source's aspect ratio and dimensions, and the target's shape is never produced. I want the output bitmap to take the requested `size`. A `Size` dimension can be `Dimension.Undefined`, though, so I can't read a pixel value directly. `pxOrElse` gives the pixel value when it is defined and runs a fallback when it is not. Falling back to the input width or height per axis keeps the old behaviour for unbounded requests.

This needs the `coil.size.pxOrElse` import. The scaling and offset math that follows probably already works from these two variables against `input`, but I still need to check it scales correctly now that they may differ. Tests should cover a defined target size giving an output bitmap of exactly that size, and an undefined dimension falling back to the input's size.